After the user finishes the consent flow, the splash screen's next step runs through an SDK-internal callback class from the AppLovin package with an unexplained numeric argument. That is fragile and unreadable. The continuation should be owned by the app itself, with a clear name.

Right now `SplashScreen` calls `consentManager.gatherConsent(this, new v8_2(this, 12))`. This depends on `com.applovin.impl.v8_2`, a class in the ad SDK's internal `impl` package. I probably shouldn't rely on it, since an SDK update can rename or change it. The meaning of the code `12` is unclear from this call site. Which splash continuation actually runs after consent is effectively hidden inside a third-party class.

I'll add an app-side task, `app.launch.SplashResumeTask`, that takes the activity and does the post-consent work. That lets me drop the `v8_2` import and pass the new task instead. I still need to check what `v8_2` with `12` actually dispatched to, and reproduce exactly that, including any `isFinishing()`-style guards. The callback type `gatherConsent` expects also needs a look so the new class implements it.

A test should confirm that completing consent resumes the splash flow exactly as before. It should also cover consent failing and the activity finishing before the callback fires.